Sharing to Weibo with an image misbehaves when the image cannot be loaded. If the locally saved picture cannot be decoded, the share crashes with an uncaught NullPointerException instead of showing the "image load failed" toast. When loading does fail with a reported error, the request is still sent with whatever the message happens to hold, possibly nothing. The image input streams are also never closed. A failed image load should show the toast and stop the share cleanly, and the streams should be released.

Right now the "localPic" branch opens a FileInputStream on sharePicPath, hands it to BitmapFactory.decodeStream and goes straight to bmp.compress. decodeStream returns null for a file it cannot decode, so compress throws a NullPointerException. Only MalformedURLException and IOException are caught, so the share crashes. The remote branch passes url2.openStream() directly into decodeStream, so neither branch ever closes its stream. Both catch blocks show the toast and then fall through, which means the weibo request is still sent with a half-built weiboMultiMessage.

I could add a catch for NullPointerException, but that would hide unrelated bugs. Instead I'll check bmp for null right after decoding the local file and throw an IOException carrying sharePicPath. That sends the undecodable file down the same path as any other read failure and reuses the existing toast. I'll hold each stream in a local variable so I can close it once decoding is done. Both catch blocks then return after the toast, so a failed image load never produces a request.

The same sharing code lives in another copy of the plugin in the project, and it has the same missing null check, unclosed streams and fall-through after the toast. It needs the same changes so the two behave alike. A test should cover three cases. A local file that is not an image should show the toast and send nothing. A picurl whose protocol is not http or https should also show the toast and send nothing. A valid local or remote image should still share normally.